Image painting crashes under MicroEmulator. Its drawRGB ignores the clip rectangle and throws when any pixel falls outside the target image. A scaled image, alpha image or layer stack drawn partly off-screen should paint only its visible part, as MIDP does, and not throw.

Today ImageScaler, AlphaImageBuilder and ImageLayerStack each pass their whole pixel array straight to Graphics.drawRGB at the given x and y. On a real MIDP device the clip limits what is drawn, so a sprite that hangs past the screen edge is fine. MicroEmulator does not clip and throws for a pixel outside its image. I want one static helper that works out the overlap of the source rectangle and the clip. It moves the array offset by the rows and columns cut from the top and left, keeps the same scan, and calls drawRGB only when that overlap is not empty. I prefer this to clipping separately at each call site.

All three call sites then go through the helper. Any other direct drawRGB calls in the project probably need the same change and still need checking. Cases to handle are negative x or y, a rectangle fully outside the clip (no call at all), and an exact edge fit. A test should check that the computed offset and size match the clipped region and that nothing throws.